The resource collectors call the view model's loading toggle by an old name. Some also report errors or unauthorized responses through other old-style calls. The collectors should all use the view model's current, consistent naming for loading, error and unauthorized state, so they compile against it and behave alike.

WallUserRefreshCollector switches on the resource status. LOADING calls model.showLoading(true). ERROR, SUCCESS, EMPTY, UN_AUTH and REPEAT call showLoading(false), and every other status falls through to an empty else branch. ERROR also passes the message to showError, and UN_AUTH also calls setUnauthorized(true). The loading toggle is being renamed to setLoading across the collectors, so every showLoading call here has to become setLoading. The arguments stay the same, so which status shows or hides the indicator does not change, and unlisted statuses still leave it alone.

This is a rename and not a behaviour change, so I keep each branch's logic as it is and rename only the call. The sibling collectors need the same rename. Some of them also replace showMessage with showError and onUnAuth with setUnauthorized, so that every collector reports errors and unauthorized state the same way. Those older names and the BaseViewModel definitions probably still need a look. A test should check that LOADING sets loading true, that each other listed status sets it false, and that UN_AUTH still raises the unauthorized flag.